The chat background test in ChatLookTest also checks that the current user's stored background value does not begin with "local". That check depends on how the value is stored rather than on what the user sees, so it is fragile. The test should check only the displayed result.

Right now the test has Bob pick a chat background. It waits until the chatBackground ImageView holds a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, which means the image came from a bitmap and not from a bundled resource. After that it asserts with assertNotEquals that the first five characters of UserConfigCenter's current user background are not "local". That second check reaches into how the preference string is encoded. It also fails with an exception, not an assertion error, if the string is shorter than five characters.

I'll drop that assertion and the assertNotEquals import that only it uses. The await on the drawable stays and already proves the picked image is shown. I won't reshape the string check into something like a startsWith, because the prefix convention probably isn't something the test should be tied to. How the background is persisted may still need a separate look.